The media screen doesn't work properly on phones running Android 12L or older. It asks for the Android 13 image and video permissions, which those systems don't have. They can never be granted there, so the media list never loads and the permission button stays on screen. On any version, tapping a photo can open it in the video viewer instead of the photo viewer, because the click handling identifies photos differently from the rest of the screen. Users on older phones need to see their media, and photos should open as photos.

Right now the fragment builds the same list twice, READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO: once in the check that decides whether to hide btnPer and call viewModel.refresh(), and once in requestMediaPermission() for the dialog. Both permissions only exist from API 33 (TIRAMISU). On older systems the check can never pass, so the list never loads and the button stays visible. Asking through the dialog can't fix that either, because it requests the same permissions. Below 33 the right permission is READ_EXTERNAL_STORAGE.

I'll put the version choice in one small private helper, mediaPermissions(), and use it at both call sites. The check and the request then can't drift apart, which is the real risk with two hand-written lists. API 33 itself falls on the new-permission side because the test is >= TIRAMISU. On 33 and up both media permissions are still required together, so a partial grant still leaves the button visible. That matches the existing comment. The manifest probably needs to declare READ_EXTERNAL_STORAGE, likely capped to older SDKs, and that still needs a look. Other screens that check READ_MEDIA_IMAGES, such as the contact avatar pickers, probably have the same problem on old devices, but I'm keeping this change to this screen.

The second problem is in onItemClick. It opens the photo viewer only when viewModel.mediaType equals "image" and sends everything else to the video viewer. The rest of the screen appears to treat an empty or null media type as the photo tab. In that case photos are sent to the video viewer. I'll switch the test to isNullOrEmpty() so it matches. I also need to check whether anything still sets the literal "image", since that value would now go to the video viewer.

Tests should cover four cases. On API 32 and lower, a granted READ_EXTERNAL_STORAGE hides the button and triggers refresh. On API 33 and higher, both media permissions are required. The dialog requests the same set the check uses. A click with an empty media type goes to the photo viewer through the file provider, and a video type goes to the video viewer.